Each screen built on our shared base activity calls its lifecycle hooks and helpers by a different name. Examples are onLoadData, loadInitialData and refreshData, showToast, and getActivity or getActivityContext. That makes screens hard to read and keeps them from lining up with the base class's single vocabulary. The address book screen should use the same names as every other screen.

This screen overrides onLoadData and calls super.onLoadData() before getData(). When it deletes an address or sets a default, it builds its DialogBgCallback with getActivityContext() and reports failures through showToast. Other screens use their own variants for the same ideas. Order detail uses getActivity() and launch, search uses initListeners and loadInitialData, and the coupon center uses refreshData, initToolbar, initAdapter and launchActivity. I am moving all of them to one set of names: loadData, getContext, showMessage, and elsewhere openActivity and initViews. I am renaming the calls rather than adding aliases in the base class, because aliases would leave two names for each concept. The base class must expose loadData, getContext and showMessage. Once onLoadData is renamed, an override that still uses the old name will fail to compile.

The behaviour has to stay the same. getData() still runs from loadData. The delete path still returns early with the message when !resp.isSuccess(). The set-default path still depends on AddressModel.equals. I still need to check that getContext() returns an Activity-backed context, since the dialog callback probably needs one to show its dialog. A test should confirm that loadData triggers the fetch and that a failed delete shows the response message.